Every job test sets up the database connection in its own copy of the same block: it picks the front-office server type, enters local host and fo/fo credentials, resets the DB handler and asserts it is active. Database setup for tests should be defined in one shared place so changes apply everywhere.

Today the static database() setup in EABox2JobTest does the whole job inline. It calls Main.setInternType(Main.COMSERVER_FO), fills the default ServicePara with host, user "fo" and password "fo", calls DBHandler.reset() and then asserts DBHandler.getDefault().isActive(). The Vida, Vida84, EHZ, EDL, EBox, U1600, MSL2, OptoLog and ABB job tests repeat the same lines. Any change to host or credentials means editing every file, and they can drift apart.

MSLTestSupport already supplies home() to some of these tests, so I'll put the setup there as useDatabase() rather than in a base class. Each test then keeps its own user.home handling (home() or a temp directory) and just calls the helper. The helper must keep the isActive assertion so a missing database still fails in setup and not in a later test. Main, ServicePara and assertTrue imports go where nothing else uses them. The DBHandler import stays, since the tests probably still use it elsewhere. I still need to check the files not touched here.